The bolt renderer uses cryptic local and parameter names that make the code hard to follow. The entity seed is held in a variable called `e`. The tip-colour channels are `trr`, `tgr` and `tbr`. The fractions along the spine where the coalesced bolt's side chains branch off are `ca`, `cb` and `cc`, and `cb` also reads like the blue base channel that sits beside them. I want these renamed to names that say what they hold, so the renderer is easier to read and change. Rendering must stay exactly the same, including each bolt's seeded shape.

Right now the renderer reads the entity's bolt seed into a local named `e` and passes it down as `e` into `renderBoltCluster` and `renderCoalescedBolt`. The cluster reseeds a `Random` per bolt from `e + b * 7919L`. The coalesced path mixes it as `e * 131L + 17L`. Neither use gives any hint that `e` is a seed, and `e` reads like an exponent or an epsilon. I'll call it `seed` in the local, in both method parameters, and at both `Random` constructions.

The tip colours are worse. In the cluster loop the base colour is `cr`, `cg`, `cb`, and the tip colour, 55% of the way to white, is `trr`, `tgr`, `tbr`. `drawBolt` takes the same names as parameters and uses them in all three nested tubes, including the core layer, which pushes them a further 75% toward white. I'll rename them to `tipR`, `tipG`, `tipB` in the loop and in the `drawBolt` signature together. That way the name at the call site and the name inside the method match, and the existing doc comment about the tip colour lines up with the parameters.

The coalesced method has the most confusing case. `ca`, `cb` and `cc` are the branch fractions 0.25, 0.5 and 0.75, but `cb` is also the name of the blue base channel in the cluster method right above. Someone scanning the file could easily think a colour is being fed into `branchOff` or `branchRoot`. I'll rename them `fracA`, `fracB` and `fracC`. This keeps the A/B/C pairing with `rootA` and `chainA` while making it clear they are positions along the spine. Each use has to be caught: the `rootA` computation, the first `branchOff` for `chainA`, the nested chain off `chainA` at the third fraction, and the two further spine branches. Missing one would either not compile or, worse, silently leave a stale name if some other local already had it. As far as I can tell no other locals here reuse these names.

I'm keeping this to pure renames. I could pull the fractions out into named constants or group the tip colour into a small record or vector, but that would change the signature of `drawBolt` and other call paths for no behavioural gain. It would also make the change harder to review as a no-op. Other renderers in the project have similar terse names, and I'll probably tidy those in the same spirit, but each rename stays local to its own method.

The main edge case is the deterministic shape. The comment in `renderBoltCluster` warns that changing how many values are drawn from `r`, or in what order, reshapes every bolt. A rename touches neither. The seed arithmetic, the `branchOff` call order and the arguments passed stay identical, so every bolt should look exactly as it does now. The coalesced `drawBolt` overload with the boolean flag isn't touched either.

For testing, compiling is most of the check, since any missed reference fails to build. Beyond that, for a fixed seed, the `Random` draws and spine points from both the cluster and coalesced paths should match the current values exactly. Ideally a snapshot of the emitted vertices for one seed and one partial tick would be compared before and after. A quick in-game look at both bolt modes would confirm the colours and shapes haven't shifted.